Two composite lookup methods in CompositeFactory copy the model's composite into a local variable and return it on the next line. That is redundant and clutters the code. They should return the model's composite directly, with the same results and the same assertions.

Two of the factory's helpers follow the same pattern. One handles the stacked composite property model and the other handles the stiffness component model. Each asserts that the property has a model, fetches the model, and asserts that the model has a composite. It then assigns model.getComposite() to a final local typed as Composite<? extends AbstractStackedCompositeModel> or Composite<StiffnessComponentCompositeModel> and returns that local. The local adds nothing. It is probably the kind of immediate-return warning that static analysis flags.

I will return model.getComposite() directly and leave both assertions exactly as they are. The local's declared type might have been doing an implicit widening. I need to confirm that each getter's return type is compatible with its method's declared return type. If the methods compiled before, the direct return should compile too, because Java checks it against the same target type. Behaviour stays identical, so no new test is needed beyond the existing ones that call these methods. The same cleanup in other files can be handled separately.